The recommendation list adapter no longer builds against the current recommendation bean and the current download event class. It still reads self-media data through the old bean accessor names, such as close state, banner image, tag flag, text and style, scroll banners, topic type, images and title, and app index. It also reads the download event's old `info` field. The other download screens, including the album download popup, have the same problem with the event field. Every self-media row type and the per-row download listener should bind their data exactly as before, using what the bean and event expose now.

The adapter's self-media rows pull all their data from `item.getRecommendSelfMediaBean()`. The ad row and item types 9, 11, 12 and 13 show a close button only when the close state is 1 and hide it otherwise. Type 9 loads a banner image with Glide. When its tag flag is 1 it shows a tag with text and picks a background for tag style 0 or 1. Type 13 hands a non-empty scroll banner list to `ScrollBannerView`. The topic rows pick `displayFull` with the source options when the topic type is 2, and plain `display` otherwise. The app grid cell sets margins and backgrounds from the app index mod 4. None of these accessor names resolve any more, so the file fails to compile, and the fix is to point each read at the accessor that now carries the same value.

The mapping I'm going with: close state becomes `getItemHeight()`. The banner image is `getTitle()`. Tag flag, text and style are `getPaddingBottom()`, `getIconUrl()` and `getPaddingTop()`. Scroll banners are `getItems()` and topic type is `getSourceId()`. The topic image is `getSubTitle()`, the topic title is `getMoreUrl()`, the topic background is `getMoreText()`, and app index is `getItemSpacing()`. These names don't describe what they carry, and why the bean is shaped this way is unclear to me. I still need to confirm each pairing against the bean and its JSON mapping. A wrong guess would compile and quietly show an image URL as text or hide every close button. Renaming the accessors back would look more readable, but the bean is probably shared with other callers. So I adapt the adapter and leave the bean alone.

The integer checks need care. `getItemHeight()` and `getPaddingBottom()` must still be compared with `== 1`. `getSourceId()` must still be compared with `== 2`, and `getPaddingTop()` must still switch on 0 and 1. That only works if they return integers and not strings, which needs a look at the bean. `getItems()` has to be a list that `ScrollBannerView.setData` accepts, since it is still null-checked and size-checked before the call. `getItemSpacing()` stays inside the `% 4` chain. A negative value still matches no branch and keeps the recycled view's margins, and I'm not changing that here.

The download listener in the adapter reads `event.info` for the type, source id and state. The event class now exposes the task as `downloadInfo`, so every one of those reads switches over. The logic stays the same. Only video downloads whose source id equals the bean's ID are handled, the bean's state is updated before the `downloadStates` comparison, and `currentState` still comes from `getState().value()`. `AlbumDownloadPopupWindow` gets the same field rename in its stopped and finished checks. Other subscribers to `DownloadEvent` probably need it too, so I'll search the project for the remaining uses of the old field.

Edge cases stay as they are. A null bean skips binding. An empty scroll list leaves the view's previous content. Tag styles other than 0 and 1 keep the old background. The close click listeners are still attached whatever the state. A null `downloadInfo` returns early, as a null `info` did.

Tests should cover each row type. With the relevant accessor set to 1, the close button is visible, and with any other value it is gone. Type 9 loads its image from the expected accessor and shows the right tag text and background. Topic rows choose `displayFull` only for source id 2. App cells get the right margins for indices 0 to 3. For the listener, a video event with a matching source id updates the bean's state. A non-video event, or one with a different id, is ignored.